Copies of a WifiNetworkConfig still share their frequency set and OID set with the original. Changing either set on the copy silently changes the original network's settings, and the other way round. A copy should be fully independent, so that editing a copy's frequencies or OIDs never touches the source network.

The copy method already builds a new WifiSecurityConfig, and its comment says the aim is that changes to the copy leave this network's settings unchanged. But it then hands the copy the very same `frequencies` collection through `setFrequencies(frequencies)` and assigns `copy.oids = this.oids`. Both objects therefore point at the same set instances. Any add or remove through the copy mutates the original. Whether `setFrequencies` copies its argument internally still needs a look, but copying at the call site is correct either way.

I wrap each in `new HashSet<>(...)`. That is a shallow copy, which is enough if the elements are immutable values such as frequencies and OID identifiers; this is probably true but worth confirming. If `oids` or `frequencies` can be null, the HashSet constructor throws, so I should check how those fields are initialised. A test should copy a network, change the copy's frequencies and OIDs, and assert the original's sets are unchanged.